The table list screen handles the field-edit prompt result using a bare request code of 66 and hand-typed extra key strings. Other screens repeat the same literals. If the editor's keys or code change, these screens stop receiving results without any error. They should all rely on one shared definition.

Right now onActivityResult in TableListActivity matches requestCode against the literal 66. It reads the answer from "extra_result_value" and the prompt label from "extra_result_key". The label then decides between adding a table ("桌号") and renaming the one in mEditId ("新桌号"). Nothing ties these literals to FieldEdit, and StaffDetailActivity and ShopManageActivity copy the same values. A typo or a change on either side means the case no longer matches, or the extras come back null. Nothing fails loudly when that happens.

I'll point the case label and both getStringExtra calls at constants owned by FieldEdit: REQUEST_FIELD_EDIT, EXTRA_RESULT_VALUE and EXTRA_RESULT_KEY. ShopManageActivity gets the same treatment for the image editor's 23. REQUEST_FIELD_EDIT has to be a compile-time constant, or the switch won't compile. Their values must stay identical to the old literals, and the code that launches the editor and writes the extras must use the same constants. I still need to check whether any other callers use 66. A test should confirm that a FieldEdit result still reaches both the add and rename branches.